Several identifiers across the codebase are misspelled. In the results screen, the local TextView that holds the result description is named `customDescripction`. Other classes have similar slips, such as a phone-state listener field spelled `mPhoneLsitener` and a setter parameter spelled `bannerSlorId`. The typos do not break anything. They do make the code harder to search and read, and they invite the same mistakes in new code. The spelling should be corrected everywhere these names appear, and the screens and behaviour should stay exactly as they are today.

In `ResultsView`, the code looks up a description string through `ac.getLiteralsValueByKey(resultKey)`. It creates a TextView for it in a local variable called `customDescripction`, centres the text, and sets the string. A switch on display density then sets that view's padding and text appearance: the Mdpi description style for two of the density cases and the Hdpi style for `DENSITY_HIGH`. Finally the view is added to the layout with FILL_PARENT width and WRAP_CONTENT height. The only problem is the misspelled name. "Descripction" has a stray "c", so a search for "description" misses this variable, even though the style resources it uses are correctly named `customDescriptionResultsMdpi` and `customDescriptionResultsHdpi`.

The fix is a straight rename of the local to `customDescription`, applied to every use. That covers the declaration, `setGravity`, `setText`, each `setPadding` and `setTextAppearance` call in the density switch, and the `addView` call. Because it is a method-local variable, nothing outside the method can refer to it, so no other code changes and there is no compatibility concern. I keep every padding value, style name and layout parameter exactly as it is. A rename is not the place to tidy up deprecated APIs like FILL_PARENT or the `setTextAppearance(Context, int)` overload, because mixing in behaviour changes would make the review harder.

The same sweep covers the sibling typos. The field `mPhoneLsitener` in `UsageClient` becomes `mPhoneListener`, and every reference to it inside that class has to move with it. The field is not declared private, so same-package callers probably need a check too. The parameter `bannerSlorId` in `setBannerSlotId` becomes `bannerSlotId`, which makes it shadow the field. That is fine because the assignment already uses `this.bannerSlotId`.

Compilation is the main check: a missed occurrence would fail to build. No test needs to change, because behaviour is identical. At most, a results-screen check should confirm the description still appears centred with the same padding and style for each density.